The contribution-amount submit call has misleading parameter names. The first integer is called processType but carries the payment day. The operation-type argument is called check. The contract's doc wrongly says processType picks the success callback. Names and docs should match what is actually sent, so callers stop passing the wrong values.

Today submitContributionAmount takes processType, paymentFrequency, check and amount. The presenter sends check.ordinal as the operation type. It puts processType in the last positional slot of SubmitContributionAmountParameters, after the frequency, and the nearby comment calls that slot "process type". The contract doc says processType 0 leads to onAmountSubmitted and 1 to onPaymentPeriodChanged. That doesn't fit the code: the operation type is the OperationType argument, and the int in the last slot is the payment day. The doc should say CHECK (ordinal 0) goes to onAmountSubmitted and PROCESS (1) goes to onPaymentPeriodChanged.

I'm only renaming, to paymentDay and operationType, in both the presenter and the contract, and fixing the comments to match. The values and their order stay the same, so nothing changes on the wire. A plain rename is enough here. Call sites that use named arguments will break and still need a look. A test should check that the operation type is sent as its ordinal and that paymentDay lands in the final slot.